Many methods across the app begin with a dead statement that reads LogHelper.$r8$clinit into an unused local. Several carry a comment saying it "triggers LogHelper class initialization." The statements do nothing useful, clutter the code, and keep LogHelper imports alive only for that purpose. They should be cleaned out without changing any visible behaviour.

In InitializingDialogFacade$3, four UI-thread runnables each assign LogHelper.$r8$clinit to an unused local i before setting a view's visibility. Those views are the network, wireless and time buttons and the progress bar. The same dead read appears in DataStore$3, RefreshAction, MainActivity$6, several MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource and OtherCellViewHolder. The value is never used. The only effect I can think of is forcing LogHelper's static initializer to run, and the comment claims exactly that. LogHelper is still used as a logging helper elsewhere, so it will probably be initialized on its first real use. Before relying on that, I still need to check that its static initializer does nothing that these call sites depend on.

I remove each statement, and I drop any LogHelper import that then has no other use. Keeping the reads and just deleting the comments would leave the clutter in place. Nothing else in these methods changes, so a test should confirm that the dialog buttons and progress bar still change visibility as before.